The binding for the sw720dp variant of dialog_premium goes by a name that doesn't follow the dialog_premium naming used by the other variants (DialogPremiumBinding, DialogPremiumSw600Binding, DialogPremiumArBinding). That makes the mapper and the class hierarchy harder to follow. The sw720dp binding should be named consistently with its siblings.

In DataBinderMapperImpl, case 8 maps the tag "layout-sw720dp/dialog_premium_0" to PremiumPlanBinding. That class extends PremiumPlanAltBaseBinding. The layout/, layout-ar and sw600dp bindings for dialog_premium all extend PremiumPlanBinding too. So the root of the dialog_premium family carries a premium-plan name, while the dialog_premium_black bindings sit under PremiumPlanBaseBinding. The overlap in names makes it unclear which layout each class serves.

I'm renaming PremiumPlanBinding to DialogPremiumSw720Binding, which matches the tag it serves, and PremiumPlanAltBaseBinding to DialogPremiumBaseBinding. The other option would be a new sw720 subclass alongside the shared class, but that would add a class with no behaviour, so a straight rename is simpler. PremiumPlanBaseBinding stays as it is, because it is probably still used by the black variants.

The mapper needs its import and constructor call updated, and so do the three subclasses and their doc comments. The mapBindings size and slot order do not change. A test should inflate each dialog_premium tag and check that it gets the expected binding class with all twenty views non-null.